In the history-query parsing, the createTime and updateTime blocks each use a local called dRT, an unclear name that says nothing about which timestamp it holds. Sibling parsers have the same name. Give these locals descriptive names so the conversion reads plainly. Behaviour must not change.

In DTableHistoryQuery, both the createTime and the updateTime branch parse a yyyyMMddHHmmss string with DateUtil.getDate. Each stores the result in a Date called dRT and writes String.valueOf(dRT.getTime()) into the item. The two blocks scope their variables separately, so reusing the name compiles. But the name is unclear, and a reader cannot tell which field it belongs to. I will rename the locals to createDate and updateDate. I prefer this to pulling the repeated check-and-convert into a helper, because the aim is readability with no change to the logic. The empty-or-null guard stays exactly as it is, and so does the way a missing value leaves the field unset.

The same dRT pattern exists in DTableGetVodPlayHistory and in SyncNewManager's addRemind and delRemind, so I will rename those too to keep things consistent. This is a pure rename. A test only needs to confirm that a yyyyMMddHHmmss input still produces the same epoch-millisecond string, and that an empty input leaves createTime and updateTime untouched.